The error-dispatch functions for the IoT Wireless operations, including the TestWirelessDevice one, force-cast each modeled error deserializer's result to IotWirelessException. These casts add noise, can draw compiler warnings, and would hide a real type mismatch until runtime. The error handlers should read cleanly and consistently across operations, while still throwing the same typed exceptions with the same error metadata attached.

Right now throwTestWirelessDeviceError matches parsedDetails.code exactly against ThrottlingException, InternalServerException, ValidationException and ResourceNotFoundException. Each branch runs the matching deserializer on the wrapped call and payload and casts the result with "as IotWirelessException". It then calls setAseErrorMetadata with wrappedResponse and parsedDetails and throws. Any other code falls to the else branch, which builds a plain IotWirelessException from the server message. If the deserializers already return a subtype of IotWirelessException, the cast does nothing except hide what the compiler could check. I want to drop it in every branch and leave the dispatch, metadata call and fallback as they are.

I am not adding a helper or folding the branches into one. The same cleanup is going through the sibling handlers (UpdateFuotaTask, SendDataToWirelessDevice and others), and keeping each one's shape makes the edit mechanical and easy to review. The one thing I still need to confirm is that each deserializer's declared return type really is IotWirelessException or a subclass. If it is not, these branches stop compiling, which is better than a ClassCastException at runtime. A test should check that each listed code produces its specific exception type with metadata set, and that an unknown code still produces a generic IotWirelessException carrying the message.